Selector exposes single-letter methods (static a and e, and s) that only repeat from and where. Call sites written with them are hard to read and review. Callers should use the descriptive names, and the duplicate aliases should go.

Today Selector.a(Class) and Selector.e(Class) both return from(entityType), and s(column, op, value) just calls where, which sets whereBuilder from WhereBuilder.create. Nothing is added by these aliases. They make call sites such as the account queries read as e(...).s(...), which says nothing about what the query does. The class comment even explains them as short names kept for callers. I prefer deleting them outright to deprecating them. Every caller is inside the project, so the compiler will point to each use I miss. WhereBuilder's single-letter a, d and b, and DaoConfig's two a setters, get the same treatment.

I must take care that removing the static a(Class) does not touch the other short instance methods on Selector that some chains still use. The article-reply selection, for one, still calls a and b for conditions and ordering, so those stay. Their arity differs, so callers should still resolve the same way. Each caller moves to from, where, create and and with identical arguments, so the queries stay the same. A test should confirm that from(X).where(c, op, v) still yields the expected clause, and a full build should confirm that no caller still uses the removed names.